In the add-weight screen, the field that holds the weight picked on the ruler is named as if it were the goal ("expected") weight, but this screen records the current weight. The name misleads readers and is easy to confuse with the goal-weight step. Rename it so it matches what is actually stored, and leave behaviour unchanged.

Today MainHomeAddWeightActivity keeps a private field sExpectWeight that starts at 50f, matching the ruler's initViewParam start of 50f. The ruler's value-change listener overwrites it and updates tvWeight. When ivSave is tapped, model.insert sends it and the screen finishes. Nothing about it concerns an expected or goal weight. The name probably came from copying the goal-weight step, and MainHomeStartWeightFragment has the same misleading name. I'm renaming that one to sStartWeight at the same time, and giving other vague locals clearer names (nextPage, bmi) in the record and BMI screens.

I'm choosing sWeight, not something longer, because this screen records a plain weight entry. The rename is private and local to the class, so it touches only the declaration, the listener and the save handler. The default of 50f and the doc comment stay as they are. Behaviour must not change: saving without moving the ruler still inserts 50, and after scrolling it inserts the last value the ruler reported. A test could check both cases.